The card-game models still use field and method names left over from a falling-block board game (cellColors, columnCounts, current, rotateTo and so on). This makes the landlord game code and its tests hard to read. The members need names that say what they mean: cards held, score changes, landlord. The tests must use those names too.

This four-seat round test reaches into the Table model by reflection through GameHarness.get. It reads "cellColors" to check that each of the four seats gets 25 cards. After the round it reads "columnCounts" for each seat's result and "current" for the landlord. Those board-game names fit nothing in a card table. The model members are being renamed across the project, to cardsHeld, scoreChanges and landlord among others. The other tests (TableTest, PokerTableTest, RoundTest) already switch to the same names.

Lookups by reflection fail only at run time, so every string here has to match the new field names exactly. Otherwise get fails and the test breaks. No logic changes. The "[25, 25, 25, 25]" deal check, the mode 7 and 9 checks and the per-seat sum over results stay as they are. The test should still pin down that the four-seat deal is even and that the results sum correctly around the landlord.